In the trolley list, each row's binding fields are named against what they show. The field called countText holds the product name, titleText holds the quantity, and the plus and minus buttons are called iconLeft and iconRight. Anyone reading or testing the adapter gets this backwards. I want the fields to say what each view is for, with the row still showing the same thing on screen.

Today TrolleyItemAdapter writes item.productName into binding.countText and item.productNum into binding.titleText. It does this both when a row is bound and in showQuantity, which rewrites the quantity and line total after a plus or minus tap. The increase listener sits on iconLeft and the decrease listener on iconRight. The ItemTrolleyBinding class even carries a comment admitting that countText shows the name and titleText the quantity. That comment ties the mix-up to the order in which ItemTrolleyBindingImpl passes its views. So the names are wrong at the source, and every caller has had to learn the swap.

I plan to rename the fields in the binding to addIcon, subIcon, titleText and countText, so each matches its view, and reorder the constructor parameters to match. ItemTrolleyBindingImpl probably needs a look to be sure it passes the views in that order. The adapter then writes the product name to titleText and the quantity to countText. It wires TrolleyQuantityIncreaseListener to addIcon and TrolleyQuantityDecreaseListener to subIcon. I could keep the old names and just fix the comment, but that leaves the trap for the next reader. The HomeJobsTest trolley case should tap addIcon and check "3" in countText. It should also tap subIcon on a row at 1 and check it stays at 1. Totals should follow too, for example "89.7" after the increase.